QuotesActivity passes a bare `1` as the duration argument to `Util.showToast` in several places: the validation message for a missing quote or author, the "added successfully" and "updated successfully" confirmations, and the favorite add/remove messages. A reader cannot tell from the code what that number means. The activity should express toast durations through Android's named duration constants so the intent is clear. The messages shown to users, and how long they stay on screen, must not change. This matches cleanup being done elsewhere in the app, where similar magic numbers are being replaced.

Every toast in QuotesActivity goes through `Util.showToast(context, message, 1)`. This covers the empty quote/author check in both the save and update paths, the "is added successfully" message, the "is updated successfully" message posted from the background update via `runOnUiThread`, and the "Added to Favorites" / "Remove from Favorites" branches in the context menu switch. The third argument is a raw integer, so anyone reading the code has to know what 1 means.

On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. Replacing the literal with `Toast.LENGTH_LONG` therefore keeps the behaviour exactly the same. I won't switch any of these to `LENGTH_SHORT`, even though short confirmations like "Added to Favorites" might arguably suit it. That would change what users see, and this task is a readability cleanup only. I'm also leaving the signature of `Util.showToast` alone. Changing it to take an enum or an annotated int would be a larger change across every caller, and the other callers are being updated in the same way with the platform constant.

To do this I need to import `android.widget.Toast` in this activity. The file already imports several `android.widget` classes, so the new import fits next to `ExpandableListView`. The message strings themselves, including the concatenations with `wordText` and `meanText`, stay exactly as they are.

There is very little to test, because the compiled values are identical. A check would confirm that each of these paths still shows its toast with the long duration. I should also check whether `Util.showToast` maps the int in some custom way rather than passing it straight to `Toast.makeText`. If it passes it through, the constant is correct. If it interprets the value itself, 1 still maps the same way, so nothing should break either way.